When I scroll the feed to the top and then go back to the calendar on the home screen, the calendar area comes back shorter than it was before I scrolled. It should return to its full expanded height every time, so the layout stays consistent.

Right now backToCalendar sets calendarLayout to expandedHeight minus collapsedHeight, and the align-top path sets it to expandedHeight plus collapsedHeight. The existing comment gives the numbers itself: with collapsed 100 and expanded 600, the layout is 600 after setHeights, 700 at the top, and 500 after coming back. So each time the user leaves the top and returns to the calendar, the layout ends up one collapsed height short of where it started. The subtraction looks like an attempt to "mirror" the addition. But the plus-collapsed value at the top is an extra allowance for the bottom bar, not a delta from the previous state, so subtracting it back from expandedHeight is wrong.

My fix is to set expandedHeight directly in backToCalendar, and to update both comments so that neither one describes the old mirroring. I keep the align-top value as it is. Some of the related files probably change along with this, and whether they still rely on the old shorter height needs a look. A test should take the example numbers, go setHeights, then to the top, then back to the calendar, and assert the layout reads 600, then 700, then 600. It should also check that repeating the round trip leaves 600.